The table model's row class has a numbered name, TableRow2. It sits next to TableCellModel on the model side and TableRow3 on the layout side, so readers cannot tell which row type holds model data and which holds layout. The class Javadoc on Table also uses the numbered name. I want the model row renamed so it reads as the model counterpart of TableCellModel. Every user should be updated: Table, the cell model, the row layout class, and the layout and drawing code that walks table rows. Behaviour must not change.

Today Table keeps a public list named rows of TableRow2 objects. It builds them in its constructor loop from the row length reported by textBlock.getProperty with PropertySetKind.tableRowProperties. Several methods in Table iterate over this list: the grid-index assignment that runs when columnWidths.size() equals maxColumns, the border propagation loop, cellAt, the merge-linking pass, computeColumnWidths, and toString. Each one declares a row variable as TableRow2. Some also cast the list to List<TableRow2>, or cast a single element to TableRow2. The class comment says a Table comprises TableRow2 and TableRow2 comprises TableCellModel.

The problem is only the name. The row class holds the cells in document order and the cellSpacing value. In its constructor it creates a TableRow3 and stores it as rowCells, and TableRow3 is the row's layout node. With names like TableRow2 and TableRow3 side by side, nothing says which one is the model. The cell class is already called TableCellModel, so TableRowModel is the consistent name.

I am choosing a plain rename. One alternative is to leave TableRow2 and add a subclass or alias under the new name. That would keep two names in use, and the class is final anyway. Another is to rename TableRow3 too, but that is a separate step. This change only touches the model row. I am keeping the raw casts in Table as they are, such as (List<TableRowModel>) rows and (TableRowModel) rows.get(rowIx), even though rows is already generic. Removing them is cleanup outside a rename, and keeping them makes the change easier to check. The field name rows, the constructor signature (Table, start, end, level) and package-private access all stay the same, so only the type token changes at each site.

Everything that names the type has to change together, or the build breaks. That covers the class declaration and its constructor. In TableCellModel it covers the public row field and the constructor parameter. In TableRow3 it covers the constructor parameter and the final row field. In LayoutNode it covers the range-overlap search for startRow and endRow, plus the two position lookups that walk rows and then cells. BlockLayout's row layout loop, TableLine's rect collection, and TableBlock's iterations also change: cell collection, shiftStart, the hit test that builds the list of rowCells, the two drawing passes, and the column-count loop. The Javadoc on Table needs the new name as well. I will also search for the old name in strings, comments and reflection-style lookups, because the compiler will not catch those.

There are few edge cases. The raw-typed sites in TableBlock and BlockLayout use explicit casts from Object. If one were missed, the compiler would still flag it, because the cast names a type that no longer exists. If anything serialises or logs class names, the output text will change. Table's toString builds its own text around each row's toString, and the row's toString may or may not include the class name, so that still needs a look.

For testing, a clean compile is the main check. Beyond that, the existing table behaviour should be pinned down, and the rename must leave it untouched. cellAt(cp) should return the first cell whose range holds cp, or null when none does. Grid indices should be assigned when the column grid has exactly maxColumns entries. Merged cells should share one mergedCells list. The row heights in BlockLayout should stack as before. A test that builds a small two-row table and checks rows.size(), the cell counts per row, and the result of cellAt would confirm nothing shifted.